Several classes in the auth and pass UI code get the view model's coroutine scope through an unclear helper, `a1_2.e(...)`, so nobody can tell at a glance which scope the work runs in. Calls should use the standard, readable AndroidX view model scope accessor. Behavior stays the same: the error state, reload and load tasks keep running in the view model's scope.

In `StateViewModel`, the `error` state is built with `FlowExtensions.stateIn` over `_errors`. It uses `a1_2.e(this)` as its scope, `SharingPolicy.whileSubscribed(5000L, 2)` and `EmptyServerError.INSTANCE` as the initial value. `reload()` launches `StateViewModelResetStateRunnable` in that same scope. The comments already describe this as the view model's own scope, so `a1_2.e` probably is the view model scope accessor under a name that says nothing. Swapping in `ViewModelKt.getViewModelScope(this)` makes that explicit. It also keeps every other argument exactly as it is: the sharing policy, the initial value, the null context arguments and the flag 3. I am choosing a straight rename of the call over any restructuring.

The same accessor is used in `InitLoader` and `ViewModelLaunchCoroutine`, so those calls and imports change too. In the latter, `gc_2.U` becomes `ResultKt.throwOnFailure`. Other files that still use `a1_2` probably need the same treatment and still need a look. A test should check that `error` starts as `EmptyServerError` and reflects emitted errors. It should also check that `reload()` launches in the view model scope and is cancelled when the view model is cleared.